The top-up record screen starts loading by calling `start2` on its presenter, which is an unclear name that sits next to the standard `start`. The fragment should start the presenter through the normal `start` entry point, so the contract is consistent and readable.

In `onActivityCreated`, the fragment runs its setup once per instance, guarded by `activity == null`. It grabs the `MyTopupRecordActivity`, calls `initRecyclerView`, and then kicks off loading with `presenter.start2()`. The comment explains the ordering: results go into the adapter that `initRecyclerView` creates. The `start2` name says nothing about how it differs from `start`, and that is probably an artifact of the presenter contract. I want the fragment to call `presenter.start()` and the comment to refer to `start`.

The ordering constraint stays as it is: `initRecyclerView` still runs before `start`. Other things probably have to change too. The contract interface and the presenter implementation likely need `start2` folded into `start`, and any other callers of `start2` need a look. A test should check that `start` is called exactly once, after the adapter exists, and that a second `onActivityCreated` on the same instance does not trigger another load.